Speech recognition started from the VoiceRecognition class does not reliably use the device's language. The intended behavior is that recognition follows the device's default locale. Instead, the language request seems to be ignored or misread by the recognizer, which hurts recognition for non-English users.

Today the constructor builds recordIntent and sets RecognizerIntent.EXTRA_LANGUAGE to Locale.getDefault(). That stores a Locale object as a Serializable extra. The recognizer expects a String language tag for that extra, so it probably reads null and falls back to some other language. The effect is that the comment's promise, using the language installed on the device, isn't met.

The fix is to pass Locale.getDefault().toLanguageTag(), which yields a BCP 47 string such as "ko-KR". I prefer that over Locale.toString(), which gives underscore forms like "ko_KR" that recognizers may not parse. toLanguageTag needs API 21; I should confirm the project's minSdk allows it. The silence-length extras and the calling package stay as they are. A test should check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag.